The body-info holder type and the body-record factory are being reshaped elsewhere. Updating a pet's weight in the update-pet flow has to keep working against the new shape, so that a body record is still listed and, when needed, saved.

Today, when `checkWeight` is on and `updateMap` has a "weight" key, the view model asks `pet.bodyInfoHolder.isEmpty()` directly. If the holder is not empty it lists body records through `suspendListPetBodyRecord`. Then it checks emptiness again, and if the holder is still empty it saves a new record built with `PetBodyInfo.of(...)` inside `suspendRetryScope`. The holder now probably exposes its records as a `bodyInfos` collection and no longer offers its own `isEmpty()`. The factory is probably renamed to `create`. So this call site has to check `bodyInfos.isEmpty()` and call `PetBodyInfo.create` with the same arguments: pet, weight, target weight.

I am keeping the logic exactly as it is, including the second emptiness check after listing. That check means a record is saved both when the holder started empty and when the listing left it empty. Other callers of the old `isEmpty()` and `of` probably need the same update, so I should search for them.

A test should pin down three cases. A holder with records gets listed and not saved. An empty holder saves one record built from the pet's current weight and target weight. Updates without a "weight" key touch neither.